When the first-launch onboarding (age) screen is rebuilt, for example by a rotation, the flow should still continue: tapping the onboarding action button must take the user on to the main screen instead of doing nothing or leaving them stuck. A regression test is needed that launches the app the way the launcher does, recreates the onboarding screen, and checks that the flow still reaches the main screen.

The existing splash tests start SplashActivity with a launcher intent, follow the started intent, and check what the next screen shows. None of them cover configuration changes. Recreating OnBoardingActivity probably rebuilds its current page from saved state. If the action button's click handling or the flow's progress is only wired during the first creation, the recreated page may show the button but ignore the click. I don't want to assume which of these applies. The test should pin down the behaviour the user sees, not the internals.

So I launch SplashActivity with a MAIN/LAUNCHER intent and await the next started intent, then build OnBoardingActivity from it through an ActivityController, which needs a new import. I wait for btn_onboarding_action to appear so the page is really created, and call controller.recreate(). Then I await the button again on the new instance, click it, and await a started activity. The assertion is that the started activity's component class is MainActivity. I reuse the file's await helper throughout, because views and intents may appear asynchronously. The button is looked up again after recreation because the old view belongs to the destroyed instance. If the fix lives elsewhere in the onboarding code, this test is what confirms it.